The claim upload activity imports several classes under local aliases. ActionClickListener4 comes in as DeleteImageAction, ActionClickListener2 as SuccessDialogAction, ListCallback as PreviewCallback, and FileHelper as FileCopier. Because of this, the code never uses the names of the types it calls. You cannot search for FileHelper.copy and find these call sites, and a reader has to keep going back to the import block to learn what each name means. The same habit shows up in other activities. The wanted outcome is that this file refers to every imported class by its real name, and that behaviour stays exactly as it is today.

Right now the activity brings in four classes under `as` aliases. DeleteImageAction is the button listener for the delete-image warning dialog in PhotoAdapter. SuccessDialogAction is the button listener for the success dialog, built with `dlg, this, 9`. PreviewCallback is passed as the last argument when the image preview opens. FileCopier shows up in every place a PDF or image file is copied between tmp, dir, src, dst and sampleFile, and each of those calls sits inside a try/catch for IOException. Beyond these four, the aliases do nothing. No other type in the file shares a simple name with them, so there is no name clash for them to resolve.

The cost is that the aliases hide what the code depends on. Searching for usages of FileHelper.copy or ActionClickListener4 misses this file unless the tool follows import aliases, and a reader who sees FileCopier.copy might assume a separate copy utility exists. Several other activities use the same pattern, for example AbFSUtil for ActivityTracker and SessionStore for UserSession. They are being cleaned up in the same way, so this file should follow the same convention.

I plan to drop each `as` clause and replace every use with the real class name. I am not keeping the aliases and adding comments, and I am not introducing typealiases. Either of those would leave the same indirection in place. Because the aliases only rename things, removing them changes no overload resolution and no constructor arguments. ActionClickListener4 still gets dlg, the adapter and item. ActionClickListener2 still gets dlg, this and 9. ListCallback() is still built with no arguments. FileHelper.copy keeps the same source and destination order at each site. SecondaryFieldFilter was never aliased, so I leave it alone.

There are a few edge cases to check. First, an unqualified FileHelper, ListCallback, ActionClickListener2 or ActionClickListener4 must not already be visible in this package, `app.cyrolor.com.Activity.Pinto.Claim`, or through a wildcard import. If one is, removing the alias would create an ambiguity, or would quietly bind to a different class, and that needs a look before compiling. Second, I have to find every use of each old name. FileCopier in particular appears in several copy paths, including loadLocalImages, copyCategoryFile and the sampleFile block, and any site I miss becomes an unresolved reference. Third, the copy calls that span several lines have to keep their argument order.

No runtime behaviour should change, so the main check is that the module compiles with no reference left to DeleteImageAction, SuccessDialogAction, PreviewCallback or FileCopier. Beyond that, a test should pin down a few things. The delete-image dialog should still remove the item from the adapter. The success dialog listener should still act on code 9. Copying a category PDF from tmp to sampleFile, and back into dir, should still produce the same files.